The classroom flow mappings for kinds 0 and 16 have no working collector today. Kind 0 is the track sync: each remote track list should be merged against the local snapshot the same way TrackRepository.syncTracks merges it. Kind 16 is the export dependencies step: the practical activities list should pass through unchanged. Both results must reach the downstream collector. Without this, track syncing and export preparation in the classroom flow emit nothing useful. The existing download-event handling for the other kinds must keep working as before.

ClassroomFlowCollector is built only from a ProducerScope together with either a VideoDownloader or a MediaRepositoryContext. Its emit turns downloading and finished events into sends on that producer. MappingFlow's mappings for kinds 0 and 16 have no producer. They receive a downstream FlowCollector and three captured values instead. For kind 0 these are the key, the TrackRepository and the local tracks. For kind 16 they are the ExportDependencies, the key and the value. Nothing in the current collector can be built from those arguments or forward anything downstream.

I'll add a second constructor that takes (downstream, first, second, third, kind). It delegates to the primary constructor with null scope, downloader and media, and empty id and extension. It stores the downstream and the three values in a list. That forces the scope parameter to become nullable. I keep the cast to ProducerScope<Any?> but make it a getter over the stored nullable producer, so the cast only runs when a download kind actually sends. At the top of emit, kind 0 calls TrackMerger.mergeTracks with the local tracks, a copy of the incoming list and the key as a String, then emits the result downstream. Kind 16 forwards the value as is. Both return early, so they never reach the download branches. I chose extra kinds in this one class over a separate collector because MappingFlow already dispatches by kind to this class.

One edge case: the existing download constructors must never be built with kind 0 or 16, or they would hit downstream!! with no downstream set. That still needs checking at the call sites. Tests should pin down three things: that kind 0 emits exactly the merge of local and remote, that kind 16 forwards its value unchanged, and that download events still reach the producer.